InternalSurveyMetaData and the other request and response models use JSON naming annotations that the app's Gson/Retrofit setup does not appear to read. When that happens, fields such as "can_start", "survey_task_id" and "show_details_modal" map by Kotlin property name and come back missing or wrong. The models should bind to the backend's snake_case keys reliably.

Right now InternalSurveyMetaData marks each constructor parameter with @JsonName from json.JsonName. Other models use an unclearly named b_2 annotation from ff, or a serialization.JsonName. If the converter is Gson, which I need to confirm in the Retrofit setup, it only honours its own SerializedName. Otherwise it falls back to property names like canStart or badRespondent, which never match the wire keys. The fix is to use com.google.gson.annotations.SerializedName everywhere, since that is what the converter actually reads. I keep the existing use-site targets as they are: @field: where it is already present, bare annotations elsewhere. The Kotlin property names and defaults stay the same. Only the annotation changes.

The odd case is badRespondent. It maps to "show_details_modal", so a test should deserialize sample JSON and check that mapping and the enum values of SurveyFinishedStatus. The test should also check that a missing length_of_interview stays -1 or null as the class documents. I also need to confirm that a bare, non-field-targeted annotation on a constructor val is seen by Gson, and that the old annotation imports no longer appear anywhere in the project.